The message list has two problems. If the user stops scrolling at the end of the list twice before the next page arrives, that page can appear twice. And when the screen sends a logged-out user to the login screen, backing out of the login brings them straight back to it, so they cannot leave. Each page should be added exactly once, however often it is asked for. Cancelling the login should leave the message screen alone. Both behaviours need tests.

In MsgActivity, PageIndex is the number of the next page to request, and it goes up after a response. A second stop at the end of the list, before that response comes back, asks for the same page again. When the two answers arrive, both are handled, so the rows are added twice. There is a second problem in onActivityResult. It calls getMoreData whenever requestCode equals REQUEST_CODE, whatever the result was. With no logged-in user, that fetch probably opens the login screen again, which is the loop the user sees.

For the duplicate page, I compare the page number captured for the request with the current PageIndex inside the runOnUiThread callback, and drop the answer if they differ. I could add an in-flight flag to block the second request instead. But checking at the point where the data lands also catches any stale answer, whatever sent it. For the login loop, I retry only when GroupVarManager.getIntance().loginuser is set, rather than trusting resultCode. The logged-in state is what the fetch actually depends on. The comment on PageIndex should then say it advances after the response for that page.

The tests go in MsgTest. For the first one, I log in and wait for the list to fill. Then I scroll to the end, nudge the list and stop it again, so the same page is requested twice. I wait until the count grows, pause so that any second answer has time to arrive, idle the main looper, and expect exactly 14 items. For the second test, I reset to no user and check that a LoginActivity is started. Then I feed back RESULT_CANCELED and assert that no further activity starts.